When a session is shared from the detail view, the code that builds the time range keeps its date-format pattern in a variable named only `s`. Readers have to trace the branches to learn what it holds. The wish is for the variable's name to say what it is, with no change to the shared text. This belongs to a wider cleanup of unclear local names across the project.

Right now the share text gets a time range only when both `startTimeString` and `endTimeString` are non-empty. A local `String s` is set to "hh:mm a" when `DateTimeUtils.is12HoursFormat` says the device uses 12-hour time, and to "kk:mm" otherwise. The start and end calendars are parsed from the epoch columns, and `s` is passed to `DateFormat.format` for both. The name `s` does not say it is a format pattern. I'll rename it to `timePattern` and update both of its uses in the concat call.

The rename is purely cosmetic. The branches, the two pattern strings, the date formatting and the ", \n" and " - " separators all stay exactly as they are. The variable is local, so no other code refers to it. It could be folded into a ternary, but that would go beyond a rename, so I'm leaving that alone. A test that shares a session with both times set, once in 12-hour mode and once in 24-hour mode, should produce the same string as before.